The base activity that the app's screens extend will not build. Its imports point at event classes, a response-callback type and an SDK helper in packages the project does not use. The real event classes, the network result callback and the UniSdk lifecycle manager all live under the project's own namespaces. Every activity depends on this class, so nothing runs until it compiles against the real types. Lifecycle forwarding to the SDK, event posting and the push-subscribe request should all behave exactly as they do now.

Right now BaseActivity forwards each lifecycle callback to a static helper after the super call. That covers onActivityResult, onBackPressed, onConfigurationChanged, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. The class imports that helper as app.unisdk.UniSdkHelper. It imports its EventBus events from a bare `event` package, for example PermissionEvent, CloseActivityEvent and FinishEvent. The anonymous callback in the push-subscribe request is typed as callback.ResponseCallback. Those names don't resolve to the project's real types, so the class can't compile.

The project's events live in com.netease.avg.a13.event. The SDK bridge is com.netease.avg.a13.manager.UniSdkManager, and OkHttpManager's async callbacks take com.netease.a13.base.net.ResultCallback. I'll point every import at those packages and swap the simple names at the call sites: UniSdkHelper becomes UniSdkManager, and ResponseCallback becomes ResultCallback. The static method names stay as they are, handleResume, handlePause, handleActivityResult and the rest, and so do their arguments. I also need to update the class javadoc and the comment in onActivityResult that name the helper, so the docs don't refer to a class that isn't used.

I could instead add small shim classes under the short package names that delegate to the real ones. The code almost invites that, because the simple names match one to one. I'm rejecting it for the events. EventBus delivers by event class, so a PermissionEvent or FinishEvent from a parallel package would never reach subscribers that listen for the com.netease.avg.a13.event type. A helper shim would also leave two names for one SDK bridge. Repointing the imports keeps a single type per concept.

Behaviour has to stay exactly the same. Each SDK forward still runs after its super call. In onBackPressed that means super may already have finished the activity when the SDK is notified. onActivityResult still forwards every request code, does nothing extra for 11000 and calls finish() for 35624. onConfigurationChanged still re-checks the language only when the new orientation is portrait. onPause still sets mPaused after forwarding, and onResume still clears it. onStart still clears mInitialState. The permission handler still posts PermissionEvent(0) before its request-code checks. The push-subscribe call keeps its URL, payload and onResponse body. Only the callback's declared type changes, so I should confirm ResultCallback has onResponse, and whatever other methods the anonymous class overrides, with matching signatures.

The same rename has to land in every other file that uses the old names. MainFragment, H5PageFragment and UserCollectManager all import UniSdkHelper, ResponseCallback or short-package events. H5PageFragment also constructs the helper with an activity and MainActivity.mNetType before sharing, and that should become the UniSdkManager constructor. In UserCollectManager there is a post through an unclear `c_2` type, which should go through EventBus.getDefault().post. The remaining imports in this file, such as app.media.UserSession, app.analytics.AnalyticsFacade and the app.dialog classes, still need a look. They may have the same problem.

Testing comes down to the module compiling with no leftover references to the old packages. A Robolectric-style activity test should drive the lifecycle and check that UniSdkManager receives each call once, after super, with the same arguments. It should also check that result code 35624 finishes the activity and 11000 doesn't. A subscriber registered for com.netease.avg.a13.event.PermissionEvent should receive the post from onRequestPermissionsResult, which shows the events reach their real listeners.